Toasts in the equalizer preset save flow pass their duration as a bare integer 0. A reader has to remember that 0 means a short toast, and one call even needs a comment to say so. The same habit of raw numbers for Android constants runs through the drum screens and the volume screen. The wanted outcome is that every toast here says its duration by name, and behaviour stays exactly the same. The code then reads plainly and no longer leans on explanatory comments that can drift out of date.

In ActionClickListener's onClick, the preset save path shows three toasts. One refuses an empty name. One refuses a name that matches an existing entry in presetNames when compared ignoring case. One confirms the save. All three pass 0 as the duration, and only the last carries a comment saying that 0 is Toast.LENGTH_SHORT. The duplicate check also casts presetNames.get(i) to String before calling equalsIgnoreCase.

I am replacing each 0 with Toast.LENGTH_SHORT, which has that value, so nothing the user sees changes. With the constant written out, the "Toast duration 0" comment says nothing new and goes. I am also dropping the String cast. I expect presetNames is typed as a list of String, so the cast is redundant, but I need to confirm that declaration in EqualizerFragment. If it is a raw list, the code will not compile without the cast. The comments about empty names and case-insensitive matching describe real behaviour, so they stay. I am not touching the rule that a name of only spaces passes, because this is a readability pass only.

The same substitution runs elsewhere. The drum click listeners use LENGTH_SHORT. StageClickListener uses LENGTH_LONG for its value 1. VolumeFragment gets AudioManager.STREAM_MUSIC, Context.BIND_AUTO_CREATE, and the named AudioTrack and AudioFormat values, with an import of AudioFormat. DrumKitClickListener still has a "Duration 0" comment that is now stale and probably needs a look. There is no behaviour to pin down with a new test. A check that the module builds and that the save, empty-name and duplicate toasts still appear briefly is enough.